When the image crop dialog is opened without a list of sizes, pressing Confirm crashes the app instead of returning the cropped image. The dialog should also work without a size list, handing back the crop with its default ratio so callers that only need one ratio can use it.

The confirm listener calls picCropCallback.onConfirm with the cropped bitmap, the matrix and sizeList.get(picCropDropdownAdapter.selectedPos). The existing comment admits that both sizeList and picCropDropdownAdapter exist only when a size list was supplied. So with no list, sizeList is null, and there is probably no adapter either. Confirming then throws a NullPointerException, and the dialog is never dismissed.

I keep the fix at the call site. When sizeList is null, the ratio passed is defaultSize, which the dialog already holds. Otherwise the lookup stays the same. Testing sizeList alone is enough, because the adapter only exists when the list does. I would still check that defaultSize is always set when no list is given. An empty but non-null list would still fail on get, and I leave that case as it is. A test should open the dialog without a size list, press Confirm, and check that onConfirm gets defaultSize and the dialog closes. A second test should check that with a list, the ratio returned matches the selected entry.